The suspend-state classes such as SuspendFlowState extend a local ContinuationBase and take parameters of unclear local types like q70 and Transform. They should build against the real Kotlin coroutine runtime types, so the continuation machinery resolves and interoperates with standard Kotlin coroutines.

Right now SuspendFlowState extends ContinuationBase, its constructor takes a q70 completion, and its L$3 slot is typed as Transform. What q70 and Transform are is unclear, and they keep this class from lining up with the standard coroutine API. invokeSuspend only hands `this` back into GestureCheck.resume, so the class is just a state holder for the Kotlin state-machine convention. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type L$3 as Function1. The constructor still calls super($completion).

I'm changing the superclass and types rather than adding a bridging adapter, because the sibling continuation classes get the same treatment. That includes swapping SuspendMarker.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. Leaving some classes on ContinuationBase would split the hierarchy. Two things still need a look: every caller that constructs SuspendFlowState must pass a Continuation, and whatever is stored in L$3 must really be a Function1. A compile check across all the continuation classes, plus one suspend-and-resume round trip through GestureCheck.resume, should cover the change.